The scroll offset that the grid and linear layout managers report is wrong once the list has scrolled. Stored heights are keyed by the child's index among the attached views, not by the item's adapter position, so the offset sum uses the wrong heights. In a grid, every item in a row is also counted again. Scrollbars and anything that reads the offset, such as scroll-driven headers, jump or drift as a result. The offset should follow the true content distance scrolled.

In onLayoutCompleted, both managers store childHeights.put(i, view.getHeight()) with i as the index among attached children. Once the list has scrolled, index 0 is whatever item is at the top, not adapter position 0. computeVerticalScrollOffset then loops i from 0 to firstPosition and reads childHeights.get(i) as if the keys were adapter positions. The sum therefore mixes heights from the wrong items and treats positions with no entry as 0. The fix is to key the map by getPosition(view). Each position keeps its last measured height across layouts, and positions never laid out still count as 0, as before. I also have to update the docs on the field and the method to match.

The grid has a second bug. Items that share a row would each add the row height. I want each row counted once, so I skip any position whose getSpanSizeLookup().getSpanIndex(i, getSpanCount()) is not 0. That way only the item that starts a row contributes. Using the span lookup, not position modulo span count, keeps custom span sizes correct. The linear manager needs only the key fix. A test should scroll a multi-column grid with unequal row heights and check that the offset equals the summed row heights plus the top item's hidden part. It should also check that the linear offset stays monotonic after scrolling past the first screen.